When an app under test starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT, the test runner always opens a new instance, even if one is already open. It should bring the existing open instance to the top, the way Android does. Otherwise tests that return to an open screen drive the wrong activity.

Right now, after an action, AppRunner picks up the next started intent, usually from shadowOf(top()).getNextStartedActivity(). It launches it whenever the intent has a component, and it ignores the intent's flags. So an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT pushes a fresh controller on top of an older instance of the same class. The test then holds two copies, and "top" points at the new, empty one. I'll add a check before launch(next). If the flag is set, I scan controllers for an activity whose class name matches intent.getComponent().getClassName() and that is neither finishing nor destroyed. If one is found, I move that controller to the end of the list so it becomes the top, and I skip the launch. If the flag is missing or nothing matches, the old path still launches a new instance.

Matching on the class name string avoids loading the class. Skipping finishing or destroyed activities keeps the runner from reviving a dead one. I'm only reordering the list here, not delivering onNewIntent or driving any lifecycle calls. That is probably enough for these tests, but it's worth a look later. A test should go from a screen back to an already open one with this flag. It should check that the original instance is on top and that no second copy exists.